Both avatar helpers in the activity row view create a Random object that is never used, and the file imports java.util.Random only for that. The dead code makes it look like icon and colour are chosen randomly. Please remove it. Choosing from the activity's hash is intended and should not change.

Today randomIcon and randomColor each create a new Random named rand and never use it. Both take the index from Math.abs(activities.hashCode()) % range. The icon range is maximum - minimum + 1 and the colour range is maximumRandomColor - minimumRandomColor + 1. So the picks are already deterministic per activity, and rand is only an unused allocation on every call. It also misleads readers, because the method names already say "random". The fix is to delete both rand locals and the java.util.Random import. I considered using rand, but that would make a row's icon and colour change each time it is bound, which breaks the stable look that hashing gives.

Nothing else in the file seems to refer to rand, but I will check again that the import is no longer used after the edit. Behaviour does not change. A test should check that the same activity always gets the same icon and colour, for example that a hash of 100 with a colour range of 18 picks colorsStrings[10], as the doc comment says.